The shared test helper that opens a space on its wall only returns once the wall's list holds more than one item. Tests that need the wall screen for a space whose posts are few, slow, or still arriving cannot use it. They hang until timeout or fail. The helper should return as soon as the wall is ready, so each test can wait for the posts it actually expects.

Right now `wall(spaceId)` opens the space, finds `SpaceWallFragment`, takes its `listPosts` RecyclerView, and waits until the adapter exists and `getItemCount() > 1`. That mixes two things: the wall being set up, and a specific amount of content having loaded. A space whose wall would only ever show one item, or none, can never meet that condition. A test that wants to look at the screen before posts arrive can't get there either. I'd rather have the helper wait only for the adapter to exist, which I read as the point where the wall has its permissions and is built. The post count is then left to the caller's own `waitFor`. Adding a threshold parameter would also work, but a bare readiness wait is simpler and makes each test's expectation explicit.

Existing callers that relied on posts already being present need a look. They should add their own wait on the item count before reading the list. The javadoc on `Wall` and on `wall()` should say this: the list is there, but its posts may still be loading. A test should pin down that a wall with few posts opens without timing out.